In the URI-to-file helper, the copy step uses cryptic one-letter locals (`cr`, `f`), and the Android Q check compares against a bare 29. This makes the code hard to read and review. Give the locals descriptive names and state the version check in terms of the platform's named version code. Behaviour must not change.

Right now `uriToFileQ` takes the external files directories into `cr`, builds a "pic" path from the first entry, wraps it in `f` and calls `mkdirs`. `uriToFile` then chooses between `uriToFileQ` and `FileUtils.uriToFile` by testing `Build.VERSION.SDK_INT >= 29`. Nothing is broken, but `cr` and `f` say nothing about what they hold. The literal 29 only makes sense because of the comment next to it. I'll rename the locals to `dirs` and `dir`, and compare against `Build.VERSION_CODES.Q`. Q is 29, so the branch is taken on exactly the same API levels. The Q constant is a compile-time value, so this is a readability change only.

Both renamed locals live entirely inside that block, so nothing else needs updating. The same kind of renaming is going on elsewhere, for example `o` becoming `observable` in `CommonApi.sub`. There is no new behaviour to test. A build plus a check that a content URI still gets copied into the "pic" directory on API 29 and above, and still goes to the fallback below 29, is enough.